The tax display screen's pager adapter extends a class with an unclear name and overrides methods called only `a` and `b`. Its tab callback is named `onTabSelected`, which doesn't match the title-switch listener. The screen should build against the standard support library and show its two pages as before.

Right now `TaxShowPagerAdapter` extends `android.support.v4.app.ab`. Its `a(int)` returns `fragments.get(position)` and its `b()` returns `fragments.size()`. Those names don't match the support library's adapter contract, so `@Override` won't line up once the project builds against the real API. The activity's empty `onTabSelected` override has the same problem. The other activities' matching callbacks are being renamed to `onTitleSwitched`, so the listener interface this activity implements probably now declares that name. I still need to check that before relying on `@Override`.

I'll import `FragmentPagerAdapter` and override `getItem` and `getCount`, keeping the same bodies. I'm not using the project's `TabPagerAdapter`. It hides pre-added fragments and manages visibility hints, and this screen just serves two existing fragments from a list, so the plain adapter is enough. `getItem` returns the shared instance rather than a new one, which is fine because the adapter caches by position. A test should check that the pager reports two pages, that each position returns the matching list entry, and that switching titles does nothing beyond changing the page.